AppInfoService still exposes its network calls through types with unclear names (r_2, b0_2) and a cryptic scheduling call. Neighbouring services such as AuthService, MessageSync and CalleNorService are moving to standard RxJava Single and Retrofit Response types, so this class no longer fits with them or with the API interface it wraps. The app-version check and push-token update should return the same standard reactive response types, still run on the IO scheduler, and keep their current endpoint choice. That way callers can compose them like the other services.

Today getAndroidAppVersion takes appInfoApi.getAppVersion() and applies .k(scheduler.getIOScheduler()), returning an r_2<b0_2<AppVersionResponse>>. updatePushNotificationId checks authService.isLoggedIn(). If the user is logged in, it calls updatePushNotificationId with the auth header. Otherwise it calls addNotRegisteredUserPushNotificationId. Both paths get an UpdatePushnotificationIdRequest built from the device id and the fcmToken, and both get the same .k(...) scheduling. The names r_2, b0_2 and .k are unclear. The other services are switching to io.reactivex.Single, retrofit2.Response and subscribeOn, so this class has to follow or it stops matching VersionPushApi's signatures. I still need to check that VersionPushApi really returns Single<Response<...>> for these three endpoints.

I'll change the return types directly to Single<Response<AppVersionResponse>> and Single<Response<Object>> and use subscribeOn with the provider's IO scheduler. I won't wrap or convert between the old and new types, because a thin adapter would keep the unclear types alive. The work still runs on IO at subscription, and callers keep choosing where to observe. The login branch, the device id and the token stay exactly as they are. The device id call also moves to AppUtils.INSTANCE.getDeviceId(context), probably because AppUtils is now a singleton object without a static accessor. I should confirm that.

Callers of both methods need a look so they use Single and Response accessors such as body() and isSuccessful(). A test should check three things. The logged-in branch sends the auth header to updatePushNotificationId. The anonymous branch, including right after clearToken, goes to addNotRegisteredUserPushNotificationId. Both requests carry the same device id and token. With a test scheduler provider, the test should also assert that subscription happens on the IO scheduler.